In chat, long-pressing a file message always offers "Open", even when the file item has nothing to open. Choosing it then does nothing useful. Only show "Open" when there is something to open. Also stop offering "Forward" on to-do messages in the context menu.

Right now the context menu for a row of type FeedVO.TYPE_FILE always adds item 140 "Open" next to item 117 "Copy to". The open action probably tries a page first, then the resource's file, then the first of the files. A file feed with no pages, a null getResource() and an empty getFiles() list leaves that action with no target, yet the menu still offers it. So I make item 140 depend on that same check: at least one page, a non-null resource, or a non-empty files list. I'm not disabling the item, because a greyed-out entry would still clutter the menu, and "Copy to" stays as it is. For the TYPE_TODO branch I drop item 118 "Forward". Copy and Open stay.

The handler for 140 still needs a look to confirm it really tries pages, then resource, then files. If it checks anything else, the menu check has to match it. I also need to check whether 118 is still used by other row types before I touch its handler. Tests should cover a file feed with nothing attached, which must have no Open but still has Copy to. They should also cover feeds with only pages, only a resource, or only files, which all show Open. A to-do row must no longer list Forward.